Calling close() on OnlineSearch from the main thread while a callback-based search is still running can hang the app. close() currently waits on the calling thread until every cancelled request has finished, but those requests resume on the main dispatcher, which is the very thread being blocked. close() should return promptly on any thread, still skip pending callbacks, and release the underlying search context only after any in-flight request has stopped using it. A second call should keep only logging and returning.

Right now close() runs inside runBlocking. It cancels coroutineScope and then calls cancelAndJoin on the scope's Job, and it closes searchContext only after that join. The join waits for every cancelled child, including a blocking request already running inside withContext on dispatcher. Those children resume on the main dispatcher to finish, so when close() is called on the main thread, runBlocking holds that thread while the children wait for it. They can't make progress, and close() never returns.

I still want to avoid closing searchContext under a request that is still running. So I won't join. I'll register a completion handler on the scope's Job with invokeOnCompletion, and that handler closes searchContext. The cancellation stays as it is, so pending callbacks are still skipped. If the Job has already completed, the handler runs immediately on the caller, so a close with nothing in flight behaves as before. For the case where the context has no Job, I'll fall back to calling searchContext.close() directly, though CoroutineScope probably always adds one. The cancelAndJoin import can go.

There are edge cases. closed is now set to true before the context has actually been closed when a request is in flight. That is fine for the double-close check. The promise that a throwing searchContext.close leaves the instance reopenable now only holds when nothing is in flight, and the comments need to say so. An exception thrown from a deferred handler won't reach the caller of close().

Tests should cover the following. Calling close() on the main thread during a running callback request returns without deadlock. searchContext is closed only after that request ends. The callback is never delivered. With no request running, the context closes synchronously. A second close() only logs.